The model classes disagree on the type of the sprite-atlas map passed to createView. TrashItem declares a different key and value type from its PlacedObject base class and the grid layer, and imports the database helper from an outdated package, so it won't compile. It should match the shared atlas types so trash renders again.

TrashItem currently overrides createView with a HashMap keyed by SpriteAtlas and valued by AtlasTexture. Meanwhile PlacedObject declares the abstract method with a different key type, and GameGridLayer builds its default map with yet another key enum. So the override doesn't line up with the base signature and can't satisfy @Override. The imports also point at the old tapzoo.SpriteAtlas and the db package for DatabaseHelper. Sibling models such as GorillaHarvest, GorillaPlacement, SidewalkTile, Decoration and WanderingAnimal have the same drift. Patching each one by hand would only repeat the mismatch, so I'm settling everyone on a single key enum, AtlasAsset, mapped to SpriteAtlas, with the helper in the database package.

TrashItem ignores the map and returns a new TrashNode, so its behaviour doesn't change. Only the signature and imports move. The base class, the grid layer and the other models need the same rename, and any remaining references to the old names still need checking. A test should show that the class compiles against the base signature and that createView, given the map from buildDefaultMap, returns a TrashNode.